Instrumented tests that check the app's toasts break once an earlier test in the same run has already shown one. ToastUtils keeps the Toast it first created, which belongs to an earlier test's application and can't show under a later one. Each test should start with no remembered toast, so toast checks work in every test, whatever ran before it.

ToastUtils keeps a private static-like field named `toast`, set the first time it shows something and reused afterwards. In a test run, each test gets a fresh application, but that cached Toast was built under a previous one. Later toasts then go nowhere, and any assertion on the latest toast text fails depending on test order. PurchaseTesting.reset already wipes other leftover state, such as the MMKV store, saved products and the A/B cache, so clearing the toast belongs there too. I can't change ToastUtils itself, so I'll set its `toast` field to null by reflection on the ToastUtils object, with isAccessible enabled.

I'll put this in its own public function rather than only inside reset. VideoFaceFlowTest doesn't call reset, but it needs the same cleanup in its @Before, next to the MMKV clear. If the field is ever renamed, getDeclaredField throws, so a rename fails loudly. A test should show a toast, start a new test, and check that the next toast's text can be read.